The toolbar layout updater on the main screen still finds the current screen through the auth repository's controller and a custom destination type. The rest of the main screen (app bar fade, drawer, tabs, scan button) now reads the current destination from the shared androidx navigator. The updater should do the same, so the drawer container's scroll behaviour and the app bar offset follow the screen actually shown. It should also use the app bar behaviour type the layout really holds.

Today the updater asks `AppServices.getInstance().getAuthRepository().controller` for the current `navigation.Destination` and checks `destination.user.id` against the list from `com.bumptech.glide.d_2.F()`. That list's name is unclear, but it decides the scroll flags: 5 when the id is listed, 0 otherwise. Reassigning the layout params applies the flags. The updater then takes the app bar's behaviour and pushes the total scroll range into its offset helper. If no helper exists yet, it stores the value in `pendingOffset`. The lookup goes through an unrelated auth object, and the behaviour is cast to `AppBarLayout.Behavior` while the variable is an `OffsetBehavior`. That cast does not line up, and nor do `offsetHelper` and `setTopAndBottomOffset`. The neighbouring offset listener, `DrawerHost` and `MainClickListener` already call `ServiceLocator.navigator()` and use the androidx `NavDestination.getId()`. Meanwhile `LayoutCallback` has become a `NavController.OnDestinationChangedListener`.

I will keep the shared listener rather than read the `destination` argument passed to `onDestinationChanged`, because the callback only exposes `applyLayout()` with no parameters. Reading from the navigator keeps this class consistent with its siblings. The cast becomes `(OffsetBehavior)`, and the helper calls become `helper` and `setOffset`. The null-behaviour branch and the pending-offset fallback stay as they are. `getCurrentDestination()` is not null-checked, so whether this can run before the graph is set still needs a look. A test should pin that a listed destination id yields scroll flags 5 and an unlisted one 0. It should also check that the offset reaches either the helper or `pendingOffset`.